Once medications have been imported from health records, nothing in the base controller opens a screen to review them. The import flow can be launched, but not the review that follows it. Users need to reach that review so they can check what was brought in.

Today `LaunchHumanAPIFlowToImportMed` passes the import flow to `mNavigationBarController`, and the base controller has nothing that opens the review of imported medications. I will add a public method that asks `mNavigationBar` to `NavigateToReviewMedView`. I still need to confirm that this navigation method exists on the navigation bar and that `mNavigationBar` is set whenever the method can be called. The review is a plain screen change, not a multi-step flow, so I am calling the navigation bar directly instead of adding another hop through the navigation bar controller. A test should check that calling the new method leads to exactly one `NavigateToReviewMedView` call on a mocked navigation bar.

While I am in this file, I am tidying two small things. The package-private `setBPElogEntry` is renamed to `SetBPElogEntry` to match the capitalised style of the methods around it, so every caller in the package has to be updated. In the 521 case, `timerVal` is declared as an `int`, which probably matches the declared type of `GlucosePredictionRequestDelayInMillis`. That assignment only compiles if the field is declared with a type that fits in an `int`, so I will check the DTO field before relying on it.